In the device list, tapping the status button or the settings button on a row sometimes acts on the wrong camera. This shows up after scrolling, when rows are reused for other devices. The reconnect action can target a different position from the row that was tapped. The settings dialog can open with another device's online state, depending on which row was drawn last. Each row's buttons should always act on the device that row currently displays, however the list has been scrolled.

In the adapter's getView, the status button's tag holds the position, and ReconnectClickListener casts that tag to Integer and uses it as selectedPosition. Today the tag is set only inside the branch that inflates a new row. When a convertView is recycled for a different position, the holder comes back from the row's tag and btnStatus keeps the position from when it was first inflated. The settings click listener has a similar fault. It reads currentDevice.Online, but currentDevice is an adapter field that gets overwritten on every getView call. By the time the user taps, it points at whatever row was bound most recently, not the tapped one.

For the tag, I'll move setTag(position) into the block that runs on every bind, under the holder != null check, so recycled rows get the current position. I'll also update the comments here and in ReconnectClickListener, since they describe the old inflate-only timing. For the dialog, I'll make dev final and have the anonymous listener capture it, so Online comes from the device at this position. Removing currentDevice altogether is tempting, but other code probably reads it and still needs a look. I'll leave that assignment alone.

A test should fill the list with more devices than fit on screen and scroll so rows are recycled. Tapping status on a row should give a selectedPosition equal to that row's position. Tapping settings should pass that row's own Online value, even after other rows have been bound more recently.